The view binding classes for our layouts, such as the document header, document info, my-profile, swipe, calendar pager and OpenGL views, look up their child views through `R.ViewIds`. That does not match where the project's view ids live, which is `R.id`. As a result, these bindings do not resolve the ids the layouts actually declare, and the screens that depend on them cannot be bound. Every binding should find its child views by the ids defined in the layouts. When one is absent, the missing-view error should still name the right view.

Each `bind` method in these binding classes follows the same shape. It declares an `int id` and opens a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In `ViewDocumentHeaderBinding` that covers `avatarView`, `chipGroupContainer`, `documentTypeTextView`, the three `dotSpacer_N` views, `karmaTextView`, the language, time-left, reason and uploader views, and `rootConstraintLayout`. Every one of those assignments reads from `R.ViewIds`.

The problem is the namespace, not the lookup logic. Android view ids declared with `@+id/...` in layouts are exposed on the `R` class under the nested `id` class. `R.ViewIds` is an unclear name that does not line up with that. I still need to confirm it against the resource build, but most likely these references either fail to compile or point at values that are not the real view ids. Either way, `findChildViewById` would never get the ids the layouts carry.

The fix I want is to read every id from `R.id` using the same field names. The alternative would be to add a `ViewIds` holder that mirrors `R.id`. I would rather not, because it adds a second source of truth that can drift from the resources. The `R` class is probably regenerated from the layouts on every build, so a hand-kept mirror would go stale the first time someone adds or renames a view. Pointing at `R.id` directly keeps the bindings tied to what the layouts declare.

The field names themselves stay as they are, and that matters in a few places. The resource names `dotSpacer_1`, `dotSpacer_2` and `dotSpacer_3` keep their underscores, while the Java locals are `dotSpacer1` and so on. The comment notes that error messages show the underscored form, and that should still hold once the ids come from `R.id`. `rootConstraintLayout` is still looked up as a descendant of the passed-in root, not treated as the root itself. The order of lookups is unchanged. That order decides which id is reported when several views are missing, as the comment in `FragmentMyProfileBinding` points out. The unchecked assignment to the declared type also stays. A view with the right id but the wrong class still fails with a ClassCastException rather than through the missing-id path.

The same replacement has to go through every binding that uses `R.ViewIds`:
- `ViewDocumentInfoBinding`, with its AI-generated layout, chips and text views
- `FragmentMyProfileBinding`, with its navigation link items and credit views
- `ViewSwipeBinding`, where `swipeView` is looked up after the root cast
- `FragmentCalenderPagerBinding` and its `viewPager`
- `ViewOpenGlBinding` and its `glSurfaceView`

There are likely more binding classes beyond these. I will search the whole project for any remaining `R.ViewIds` reference so none is left half-migrated. Afterwards I should check whether anything else in the project depended on that name.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the expected types. A second case should bind a view tree with one child removed and assert that the thrown error names that child's resource. Using `dotSpacer_2`, for example, pins down the underscored name. A third case should remove two children and check that the one reported is the first in lookup order. At minimum, the project compiling cleanly with no `R.ViewIds` left is the baseline check.